Every Flutter bridge plugin that gets created is added to a global list and never taken out. Each one keeps its method channel alive for the whole process, even though nothing seems to use that list. Plugins should be freed normally once the engine lets go of them. The code that touched the list, and the casts that are no longer needed next to it, should be cleaned up.

Today `FlutterBridgePlugin` adds itself to a companion `instances` list in its `init` block. That list only grows, so every plugin, and the `MethodChannel` it holds, stays reachable for the life of the process. The only readers I can find are unused locals. One is in `SwitchingSupplier` kind 4, just before the `PosthogFlutterException` error reply. Another is in `MappingFunction` kind 8, which also reads `LinkState.handled` into a local it never uses. The last is in `GuardedSupplier` kind 6. They probably only force class loading. I could clear the list when the engine detaches, but with no real consumer it is simpler to delete the list and make the class a plain holder for its channel. Every read has to go with it, along with the now-unused imports (`FlutterBridgePlugin`, `LinkState`, `Activity`). Other files may still reference `instances` and need a check.

While here, I'm dropping casts that are probably redundant. `check.invoke()` in kind 3 likely already returns Boolean. `MapAccess.valueOf(names, alias)` likely already yields an Int for `elementName`. The handler's `activity` and `context` in `GuardedSupplier` kind 9 likely already have Context-compatible types. Tests should pin down the following. Constructing plugins repeatedly must retain none of them. Kind 4 must still send `PosthogFlutterException` with the localized message and null details. Kind 3 must still log the discard and return false when the screen changed. A duplicate alias must still throw `SerializationFailure` with the same message text.